The flag-fetch callback in MultiTypeHolder still depends on the HTTP client's opaque short-named types and members: the k_2 interface, b/d callback methods, and raw fields on the response such as r, n, x and t. Other parts of the app are moving to the standard okhttp3 names (Callback, Response, Request, RequestBody, Interceptor), so this class no longer lines up with them and is hard to read or check. It should use the standard okhttp3 callback and response API and behave exactly as before: same logging, same success path and same failure reporting.

MultiTypeHolder is a catch-all holder whose kind field decides what it does. One of its roles is to act as the asynchronous callback for fetching LaunchDarkly flag values. For this role it implements gq.k_2 and overrides b(call, response) and d(call, exception). Inside b it reads the body through response.r and calls l() on it to get a string. It checks success with response.e() and the status code through response.n. It logs response.x and response.t as the cache and network responses. On success it passes the body to the q_2 in primary. Otherwise it builds an LDInvalidResponseCodeFailure from the response, the URL in secondary and the body. Failures in d become an LDFailure with NETWORK_FAILURE.

The trouble is not a runtime bug. It is that the class is written against the cryptic surface of the HTTP client. The related interceptors, the Retrofit upload APIs and the Kotlin TaggedAdapter are moving to okhttp3.Callback, okhttp3.Response, Request.Builder, RequestBody and Interceptor.Chain. Their callback overrides become onResponse and onFailure, and their interceptors use request().newBuilder(), addHeader, build and proceed. If this class keeps implementing k_2 with b and d, it stays on the old vocabulary while the other callback sites move to the new one. So I am switching the implemented interface to okhttp3.Callback. I am renaming the overrides to onResponse and onFailure, and replacing the field reads with body(), isSuccessful(), code(), cacheResponse() and networkResponse().

One alternative the Kotlin side suggests is to keep the short names through import aliases (Callback as k_2, Response as o0_2). Java has no import aliasing, so here I import okhttp3.Callback directly and fully qualify okhttp3.Response in the parameter. I am deliberately leaving gq.j as the call type and gq.r0_2 as the body type, with l() still reading it. That keeps the change narrow. It only works if those types line up with what okhttp3.Callback declares, and that still needs a look when it compiles. The @Override annotations will catch any signature mismatch.

Behaviour must stay identical. A null body still leaves body empty. Status 400 still triggers the ProGuard hint log before the generic failure. Non-success codes still carry code() into LDInvalidResponseCodeFailure with the retry flag true. The cache and network responses may be null, and they are passed straight to the logger as before. The string concatenation of response in the failure message now calls the okhttp3 Response's toString. I should confirm this reads sensibly, because the message text depends on it. Other holders of the kind switch that never act as a callback are unaffected, but anything that invokes b or d on this class directly would break. I need to search for such callers.

A test should drive onResponse with a successful response and check that onSuccess receives the body. It should also cover a 400 response, checking that the hint is logged and that the failure carries code 400, and a null-body success that delivers an empty string. Finally, it should call onFailure with an IOException and check that an LDFailure with NETWORK_FAILURE reaches primary.